Comparing two Events messages with `equals` throws a NullPointerException whenever EventRangeStartDateTime or EventRangeEndDateTime is missing on either side. When an Ext child element is parsed from XML, it also does not end up on the object. Equality should treat two missing dates as matching and one missing date as a mismatch. A parsed Ext should be retained so round-trips and comparisons reflect it.

Right now `Events.equals` calls `getEventRangeStartDateTime().compareTo(...)` and the same for the end date, with no null checks. A null on this side throws. A null on the other side is passed to `compareTo`, which probably throws as well. Both range attributes are probably optional, so this happens with valid messages. I'll put a null-aware test inline: if both are null they count as equal, if only one is null they differ, and otherwise I fall back to `compareTo`. That keeps the existing `devLog` messages and the early `return false`. The same pattern goes into SpotScopedEvents, EntertainmentScopedEvents, Event, PlacementDateTime and Window, so every date comparison behaves the same way. A shared helper would be tidier, but the inline form keeps each class self-contained.

Separately, the child-parsing loop only checks `obj instanceof Event`. I'll add an `Ext` branch that sets `this.ext`. Whether `equals` and serialization already use `ext` still needs a look. Tests should cover four cases: both dates null gives equal, only one null gives not equal with no exception, matching dates give equal, and a parsed Ext child is kept.